Several completion actions in the presenters, including HideLoadingAction, are typed against the unclear RxJava name `io.reactivex.c.a_2`. Readers cannot tell what it is. They should be typed against RxJava's public `Action` interface, so the code is readable and matches the rest of the RxJava usage.

HideLoadingAction implements `io.reactivex.c.a_2` and exposes that same type from its static `create(LoadingView)` factory. The class comment calls it an RxJava completion action. The natural readable counterpart is `io.reactivex.functions.Action`. I plan to swap the import, the implemented interface, and the return type of `create`. The constructor, the field and the doc comments stay as they are. I leave the method that overrides the interface method untouched. That is probably right only if `Action`'s method matches it, so I still need to check its name and signature.

The same unclear type appears in ViewCompleteAction, HideLoadingAction2, HideProgressAction2 and TrackerCompletionAction. Other RxJava types are being renamed elsewhere too, such as Observable, Consumer, Function and BehaviorSubject. All of these should move together, or callers would end up mixing the two types. A compile of callers that pass `create(...)` into the stream's completion or finally hooks is the main check that nothing broke.